In BlacklistInfoDao.readInfo, the local variable has the same name as its class, BlacklistInfo. This makes the method confusing to read, because every call looks like a static call on the type. I want the variable to have a normal lowercase name with no change in behavior, matching the cleanup being done in the other DAO readers.

Right now readInfo creates a BlacklistInfo and stores it in a local that is also called BlacklistInfo. Java resolves the name to the variable, so calls like BlacklistInfo.setType(...) compile and act on the instance. To a reader, though, they look like static calls on the class. The method fills in type, blacklistname and blacklistnum when the cursor is non-null and has rows. It decrypts the name and number through SecretUtils.decryptMode, sets the result to null if any exception is thrown, and returns it.

The fix is a plain rename to info. I'm choosing that over object, which the CaiXiang and CaiYin readers are switching to, because it fits the method name readInfo. The empty-cursor case still returns an unset instance, and the exception path still returns null. I'm not touching either of those. A test only needs to confirm that behavior is unchanged: the decrypted fields get filled from a populated cursor, an empty cursor gives an unset object, and a missing column gives null.